The form-post request helpers get `buildFormBody` and `appName` from `ImagePipelineConfig`. An image-pipeline config is the wrong owner for request-body building and the invalid-session marker. These helpers should take both from an API-level configuration so networking code stops depending on image settings.

Right now `postWithAuthCheck` builds the request body through `ImagePipelineConfig.buildFormBody(it, key)` when a form builder is present, and sends a null body otherwise. After the response is parsed, it checks whether the trimmed `str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. If it does, it reports an analytics event when `key` is non-empty and logs the user out. The many sibling helpers, `formPost`, `sendFormRequest7`, `FormPostCall4` and others, repeat this same pattern, so I am moving every one of them to `ApiConfig` together and leaving none behind.

This is a relocation only. The null-builder path, the null-response path, the prefix check and the subscription gate all stay as they are. I still need to confirm that `ApiConfig` exposes `buildFormBody` with the same signature and an identical `appName` value. Otherwise the invalid-session detection would silently stop matching. A test should feed a response that starts with the app name, with a subscribed user, and assert that logout happens. It should also check that a null builder still produces a null body.